When the interview list screen is opened with "is_official" set to true, it tries to select the second tab even if only one tab exists. That index is out of range for the tab layout and pager. The screen should fall back to the first tab when there is no second one.

Right now the activity reads the boolean extra "is_official" twice and passes 1 or 0 to both tlInterviewList.setCurrentTab and tlInterviewList.onPageSelected. The tabs come from the titles array. If titles has only one entry, the index 1 points past the last tab. Depending on how the tab layout handles that, it probably either fails or leaves the indicator and the pager out of sync. Nothing ties the index to the real tab count.

The smallest fix is to clamp the computed index with Math.min against titles.length - 1. Both calls then get the same bounded value, and the two-tab behaviour stays as it is. The comment changes to say that tab 1 is used only when it exists. I am not guarding against an empty titles array here, because -1 would still be out of range; that case probably cannot occur and needs a check. A test should open the screen with "is_official" true and one title and expect tab 0. With two titles it should still expect tab 1.